Cloning a FunctionAssignInfo that has no parameter list throws a NullPointerException instead of producing a copy. Objects without parameters are legitimate and should clone cleanly, with the copy's parameter list also left empty (null), so that callers relying on clone() don't crash.

Right now FunctionAssignInfo.clone() calls super.clone() and then reads m_parameterList.length without a check. So any instance whose m_parameterList is null dies in clone() with a NullPointerException. super.clone() has already copied the reference, so a null list on the original is already null on the clone. That means I only need to guard the deep copy: build a new AssignInfo array and clone each element only when the list is non-null. I'd rather not replace null with an empty array, because that would quietly change what code reading the field later sees. The related COMMethodInfo.clone() has the same flaw for its return value and parameter list and gets the same guard, with its comment updated.

Null elements inside a non-null list still throw. I'm not changing that. A test should clone an instance with a null list and expect a null list on the copy. A second test should clone a populated list and check that the copy has a distinct array of the same length with distinct element copies.